Long-pressing the action buttons in the chat list (new chat, group chat, mark all read) and the add-contact button in contacts shows a tooltip, but the long press is then treated as unhandled. The tooltip should fully handle the long press, so nothing else responds to the same gesture.

Each of these buttons has an OnLongClickListener in ChatListFragment that calls MainActivity.showTooltip with the matching string: start_new_chat, start_group_chat, or mark_all_read. The listener then returns false. In Android, returning false from onLongClick tells the framework the event was not consumed, so default long-press handling can still run after the tooltip is shown. That is probably feedback from a parent view or something on the click path. The comment next to the first listener, and the one in ContactsFragment, say this outright.

The smallest fix is to return true from each listener, so showing the tooltip counts as handling the gesture. I'm removing the now-incorrect comments too. ContactsFragment's add_contact listener has the same pattern and needs the same fix. I'd check whether showTooltip needs the event left unconsumed, though probably it doesn't. A test should long-press each button and check that the tooltip appears and that onLongClick reports the event as consumed.